If the ad-report SDK initialization runs after the game has closed, for example when a late activation answer arrives once the activity is gone, the app should not crash and no ad SDK should start. Nothing should be reported for a game that is no longer running.

Right now initOtherSDK assumes PelriTecConfig.s_Activity is non-null, and a comment says so. It builds an InitConfig and then calls getApplicationContext() on s_Activity to hand BDConvert the AppLog instance. It then calls AppLog.init with the activity and finally super.initOtherSDK(). Probably s_Activity is cleared when the game is destroyed. So a call that arrives afterwards dereferences null, or at best starts SDKs for a session that has ended. The fix is an early return at the top of the method when s_Activity is null. That skips BDConvert, AppLog and the superclass init alike. I prefer this over falling back to some stored application context, because nothing should report after the game is gone. The old "must be non-null" note then becomes the guard itself, and only the ordering remark about BDConvert stays in the comment.

The test should launch the game and then pause, stop and destroy it through the controller. It should then call initOtherSDK on the report method the way a late answer would. Finally it should assert that the count of reported events is unchanged and that nothing throws.